The view binding classes, including the one for the progress frame layout, find their child views through a ViewLookup helper imported from the kotlin.reflect package. That package is the Kotlin reflection library, not a view-binding utility, so this dependency is odd and fragile. These classes should use the standard AndroidX view-binding child lookup, the same helper the view-binding library provides. Every existing check must keep its current behaviour: which IDs are required, the order they are checked in, and which missing ID gets reported. The change matters because bindings should rest on the supported library and not on an unclear helper.

The binding's bind method looks up each child by ID: frame_progress_button, action_image, frame_icon_image, then first_text, second_text, third_text and header_text. It casts each result to its view type and breaks out of the missingId block at the first null. Before the text lookups it casts root to FrameLayout. Every lookup goes through ViewLookup.findChildViewById, imported from kotlin.reflect. The reflection package is an unlikely home for an Android view helper. The same pattern appears in the progress button, player layout and recycler layout bindings, and probably in other bindings too. The fix is to point them all at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns the view or null.

I am only changing the import and the call site. I could rewrite the lookups as plain root.findViewById calls, but the bindings are clearly written against the view-binding helper's contract. Keeping that contract leaves the null checks, the casts and the break-on-first-missing flow exactly as they are. That matters here because the comments spell out fragile behaviour. In this file, the FrameLayout cast comes before the text lookups. In another binding, the middle_view position changes which ID gets reported. Neither may shift, so the lookup order and the placement of the FrameLayout cast stay the same.

Beyond the bindings shown, I still need to find every remaining reference to ViewLookup and switch each one. Then I need to check whether the helper can be deleted. The build also needs the androidx.viewbinding artifact available to this module, which probably means enabling view binding or adding the dependency. A test should inflate or bind a complete progress frame and confirm every field is filled. A second test should remove one ID and confirm that the reported missing ID is still the first one absent in the existing order. A third should use a root that is not a FrameLayout while the first three views are present, and confirm the ClassCastException still occurs at that point.